The softphone registration state lets callers post LOADED through ProgressStop(), but callers have no way to start the progress or to read it. That makes it impossible for a screen to show a spinner while a registration is being prepared. There is also no way to tell the registry which screen is in front, so registration messages have no place to appear. Screens need to start and observe the registration progress, and to hand over their root view for these messages.

SoftphoneRegistry is a process-wide singleton. It already holds a softphoneProgressStatus MutableLiveData<NetworkState>, and ProgressStop() posts a LOADED state to it. Nothing posts LOADING, and the LiveData is private with no getter, so no screen can observe it. I'm adding ProgressStart(), which posts a NetworkState with STATUS.LOADING. I'm also adding getSoftphoneProgressStatus(), which returns the LiveData. ProgressStart() uses postValue rather than setValue, matching ProgressStop(). Registration work probably runs off the main thread, and setValue would fail there. The method names keep the existing capitalised style so callers read consistently.

For messages I need the root view of whichever screen is in front. Because the registry lives for the whole process, a strong View field would leak the activity behind that view. So I store it in a WeakReference<View>, starting as a reference to null rather than a null field. That way readers never have to null-check the reference itself, only what it yields. SetRootViewforSnackBarMsg wraps each new root and replaces the old reference. The edge cases to plan for are a collected view and a screen that never registers one. Whatever code later shows the snackbar has to check get() for null and skip the message.

Screens still need to call the setter when they come to the front. The BackHeaderActivity base class probably calls it when a screen passes its root to addView. A test should pin two things: ProgressStart then ProgressStop delivers LOADING then LOADED to an observer, and the stored reference does not keep the view alive.